The wallet history screen needs its title to read "Wallet history", and the transaction list must sit fully below the toolbar rather than sliding under it. Otherwise the header is wrong, the first rows are hidden, and nothing in the tests catches either problem.

Today the wallet test only waits for the rows adapter to hold one item and checks that the first row's tvWalletText reads "Your Withdrawal Request is Pending." It says nothing about the screen's title or where the list sits. An overlap between the list and the toolbar would slip by, since the adapter contents are right even when the top row is covered. So I want the test to pin down two things: that tvtitle shows "Wallet history", and that the list starts at or below the bottom edge of the toolbar.

Instrumentation may not give a layout at a known size, so I measure and lay out the decor view myself at exactly 1080 by 1920. Then I compare window positions from getLocationInWindow. The check is rows' top at or below the toolbar's top plus its height, so a list that starts right at the edge still passes. Comparing window positions rather than view-relative offsets keeps the check valid whatever the parents are. No other code file changes with this, so the layout and title are probably already correct and this test locks them in.